The engine tests are labelled with job codes E1 to E6. These codes appear in the class comment and as prefixes on each test method name, such as e1_ or e3_. The game, player, level and map tests use a matching J1 to J13 scheme. The codes mean nothing to a reader unless they already know a numbering that the code never spells out. Test reports and comments end up pointing at numbers instead of behaviour. I want the engine tests to say what the engine does, in plain words, in both the class comment and the test names, so that a failing test explains itself.

Right now EngineJobsTest describes itself as "one test for each engine job E1 to E6". Each test method carries a prefix: e1_ for the Java2D drawing check, e2_ for the resource stores, e3_ for both audio tests, e4_ for the devices, e5_ for the loop timing and shutdown, and e6_ for hitTest. The rest of each method name already states the behaviour, for example hitTestCountsTouchingEdges. So the prefix adds nothing except a pointer into a numbering that nothing in the code explains.

The root problem is that the codes are an external index living inside the tests. The game tests do the same with J1 to J13. Helper test classes also point at them: LevelRulesTest, PlayerTest and MapTest say which J numbers they "rest on". I am rewording all of these together so that no file is left citing a code that no longer appears anywhere. The engine file only needs the e-prefixes dropped and its Javadoc changed to "one test for each thing the engine does, on the Java2D platforms".

I could keep the codes and add a comment or table explaining them. That would only add a second place to keep in sync. The descriptive tails of the names are already good, so removing the prefix is the smallest honest fix. One edge case is that e3_ covers two tests, the clip/stream one and the piecewise-file one. After removal they stay distinct by their tails, so no names collide. I should check that nothing else in the project refers to these methods by name, such as a test suite listing, a build filter or documentation. JUnit 4 finds tests through the @Test annotation, so renaming does not change which tests run.

Within this file, only the test method names and the class Javadoc change. Test bodies, the harness calls and the assertions stay as they are. In the other files the changes are comment and name changes only, following the same idea. The Java2D-platforms wording in the engine Javadoc stays, because it still describes the scope.

There is no new behaviour to test. What matters is that the suite still compiles and runs the same number of tests as before, under the new names. A quick run of the test classes should show every test passing with descriptive names. A search for leftover e1_ through e6_ and "E1"/"J1"-style references should come back empty.